MainView contains several spots that rely on raw literal values where Android provides named equivalents. It fetches the layout inflater with the bare string "layout_inflater". The hand-report dialog's layout params are written as -1 and -2, with a comment to explain them. The speed-detector button's typeface style is given as 0. There is also a redundant cast to View on the sub-detector view. None of this is broken, but it is hard to read and easy to get wrong when edited. Behaviour must stay exactly the same; only clarity should improve.

The class already works, but it leans on magic values. In the hand-report menu setup, the LayoutInflater comes from mActivity.getSystemService("layout_inflater"). The dialog content uses new ViewGroup.LayoutParams(-1, -2), and only a comment says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the speed display reset, setTypeface(Typeface.MONOSPACE, 0) hides that 0 is the normal style. When the sub-detector banner is set up, mViewSubDetector gets an explicit (View) cast before it is assigned to mRelativeLayoutSubDetectorLayout. That cast looks unnecessary: the field is used only through View methods such as setVisibility, and mViewSubDetector is probably already declared as a View. I should confirm that before dropping the cast.

I'll replace each literal with its framework constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Typeface.NORMAL. These are the documented names for exactly the values in use, so the meaning doesn't change. With the constants in place, the comment that decodes the numbers is redundant, so I'll shorten it to the intent: full width, height from content. I could have wrapped the values in local helper constants instead, but the platform already names them and adding our own would just duplicate that.

The Context reference needs an import. The file may already import android.content.Context; I still need to check that. ViewGroup and Typeface are already used here, so they need nothing new. There is no behavioural edge case, because every constant resolves to the literal it replaces. A test can at most confirm that the hand-report dialog still inflates and fills the width, that the sub-detector banner starts hidden, and that the speed button still renders monospace in normal weight. A successful compile covers most of it.